In Activation_client_info, the setter parameters carry unrelated names: setnum_tel_client takes time_scan_auto, setwilaya_client takes type_scan, and so on. A comment is needed just to say what they store. Parameters should match their fields so the class is readable without that comment.

Each setter in Activation_client_info already stores its argument into the field it is named for. The problem is only the parameter names. setnum_tel_client takes time_scan_auto, setwilaya_client takes type_scan, settype_cle takes latest_validation_date, and setcle takes latest_active_days. The names are probably carried over from another class; it is unclear. A Javadoc comment currently exists only to say the name doesn't matter. I will rename each parameter to match its field and use this.field = field, which is what the getters and the rest of the code base expect. That makes the comment redundant, so I will drop it rather than reword it.

Behaviour does not change. Each setter keeps its signature type and field, and Java callers pass arguments by position, so callers need no changes. The same mismatched-name cleanup is happening in Scanned_crt and in the database helpers, so this class should match them. A simple test is to call each setter with a distinct value and check that the matching getter returns it. That confirms no field was crossed during the rename.